Promo code handling in the promotions screen still reads and writes the "promo_code" value through the old AppPreferences access point. The rest of the cart and config code that also touches "promo_code" and "cart_id" is moving to a single shared preferences helper. This screen should use the same helper so that every part of the app reads and writes the same store and the promo code stays consistent across screens.

In PromotionsFragment, the typed-code apply path commits the query under "promo_code" and then sets result 1010 and finishes the activity. The card apply path first reads the existing "promo_code" (default ""), then commits the voucher code, then sends the COUPON_APPLY_CLICKED tracking event. All of these calls go through AppPreferences. Elsewhere, the config helper resets "promo_code" and "cart_id" on "checkout_done", and CartFragment stores "cart_id". Both now go through CommitPreferencesHelper. If this fragment keeps the old object, the reset and the apply might not hit the same store, and a stale code could survive a finished checkout.

The fix is to swap the import and route commitString and getString through CommitPreferencesHelper with the same keys and defaults. I am not adding a wrapper inside the fragment, because other screens call the helper directly. I keep the read of the existing code before the commit, since the later comparison depends on seeing the old value. I still need to confirm that CommitPreferencesHelper offers commitString and getString with matching signatures and accepts a nullable value, because the query and voucher code can both be null. A test should check that a code applied here is visible to the checkout reset and is then cleared by it. It should also check that a card apply with an unchanged code still reads the previous value.